The application singleton accessor in MyApplication is called getInstance2(), and every call site in the app and its tests uses that name. The trailing "2" is unclear and looks like a leftover. It makes readers wonder whether a second or alternate instance exists, and it is awkward next to the conventional getInstance() used by other singletons such as AdConfigLoader. The accessor should go by the conventional name, and every caller should use it. Behaviour must not change: the same application instance is returned, and requests keep their tags and queue as before.

Today MyApplication exposes a static getInstance2() that returns the instance field, which onCreate sets first thing. Everything that needs the application goes through it. That covers queueing Volley requests via addToRequestQueue (with or without a tag), getting the ImageLoader, passing a Context to LayoutInflater.from and Glide.with, and launching GeneralWebViewActivity.startWithType. In ExchangeFragment alone it is used for the tagged "SubmitExchange" submissions, the blocking RequestFuture calls for the exchange URL and user info, the login request, and the list item view inflation and avatar loading. There is nothing wrong with what the method does. The only problem is its name.

I want a plain rename of the static method to getInstance() with no overload and no deprecated alias. I could keep getInstance2() delegating to the new method so callers migrate gradually, but the name isn't public API. Leaving both in place would preserve the confusion this is meant to remove, and a single rename lets the compiler find every caller. A name clash is the thing to check. AdConfigLoader has its own static getInstance(), but that lives on a different class, so MyApplication.getInstance() inside it is unambiguous. I should probably make sure MyApplication's BaseApplication parent doesn't already declare a static getInstance() with a different return type. If it does, this would either hide it or fail to compile.

Every caller has to change together. That includes ExchangeFragment, ExchangeActivity, SignDialog, the sponsor task screens, AccountAddCodeDialog, ExchangeRecordActivity, HomeSignActivity, RecommendChannelFragment, VideoChannelFragment, HomeActivity, TaskSpecialFragment, and the AdConfigLoader constructor and methods. The self-call inside MyApplication also changes, as does the onCreate comment that names the accessor, and the TaskTest instrumentation test. Other files probably reference it too, so I'll search the whole tree rather than trust a list. Tag strings such as "SubmitExchange", "verify_sign", "TaskSpecial" and the TaskConstants tags stay exactly as they are, so cancellation by tag keeps working.

For testing, the existing TaskTest path that queues a tagged request through the application and waits for an answer should still pass. That shows getInstance() returns the live instance and the queue is intact. A small check that MyApplication.getInstance() is non-null and the same object after onCreate would pin down the contract. A clean compile with no remaining getInstance2 reference is the main guard.